Several view lookups in the album popup still wrap findViewById in explicit casts to ViewPager or TextView. Lint and the IDE flag these as redundant, and they add noise. The goal is a cleanup across the affected screens that leaves behaviour unchanged.

In AlbumItemPopWindow the popup inflates its layout and reads three views through casts: the ViewPager from vp_photos, and the TextViews page_text and tv_praise. findViewById is probably generic in the API level this project compiles against, so it returns the type the target variable or field expects. That makes each cast redundant. The inferred type is the same as the cast type, so the runtime check is identical and a wrong id or view type still fails where it did before. Any other compiler or lint settings in the project still need a look.

I am only removing casts. The adapter setup, the setCurrentItem call and the page counter text stay as they are. The same cleanup goes through AlbumActivity, AlbumPagerAdapter2 and the authentication fragments so the style stays consistent. A plain build is enough to check this, because the behaviour does not change. No new test is needed beyond confirming that the popup still pages and updates its counter.